The small button that sits on top of the cage is hard to follow in code because its names describe the wrong thing. Its image field and draw method talk about a "cage", the field that remembers where it was pressed is called an X coordinate even though it holds a Y position, and the hit parameter's name hides that it is a side. The names should say what they mean so that anyone reading or changing the cage gimmick can follow it. Behaviour must stay exactly the same.

CageButton is the button the Cage creates 3904 units above itself. It keeps pace with the cage until the player lands on it, then drops by 320 and stays there. The names mislead. The static Bitmap is called cageImage even though it loads cage_button.png and Cage has its own cageImage. The field savedX is set from posY when the button is triggered, and update() then uses savedX + 320 as the new posY. So it is really the Y position at the moment of the press. The draw method is drawCage, and handleHit's second argument is a generic hitResult, even though it is a side code: 1 means landing from above, and every nonzero side, 1 included, is passed on to collideWith.

I'll rename these to buttonImage, pressedY, drawButton and side. That matches the side naming used in the handleHit methods of Bumper, BreakWall and Flipper, and Cage's own fields are moving to button and mover. I'm keeping this to renames only. I won't touch the 320 offset, the 33 draw anchor, the relocate bounds or the early return inside the image-loading try. Any of those could change how the button behaves.

drawCage is public, so every caller has to move to drawButton. The Cage rendering code probably calls it, and I still need to search for other callers. releaseImage keeps its name but must clear the renamed field. To check the result: the button should still drop by 320 from where it was pressed and never further, a hit from side 1 should trigger it only once, and Cage should still move to state 2 after the button is triggered.